The BeaconApi client factory hands out a different wrapper type from the other API factories. The component already holds the stop area and support APIs as cached providers. The beacon field device API should come through the same caching wrapper, so that all API clients are obtained and reused the same way.

Today ApiClientProvider3 is a Dagger factory for ApiServiceClient<BeaconApi>. On every get() it pulls the auth RuntimeConfig, the SdkConfiguration and the ServiceProvider3 factory, then builds a fresh ApiServiceClient over BeaconApi.class. Elsewhere the component types stopAreaApiCache as CachedProvider<StopAreaApi>, and SupportApiFactory is moving to CachedProvider as well. BeaconApi is the odd one out, and its fieldDeviceApiCache field in ComponentProvider5 is typed against the old wrapper.

The smallest consistent fix is to switch the factory's type parameter, the return type of get(), and the constructed class to CachedProvider. The arguments stay in the same order: class, factory, configuration, auth. That works as long as CachedProvider's constructor accepts a RuntimeConfig as the auth argument, which I still need to check. I don't want to touch the surrounding wiring beyond this. The fieldDeviceApiCache declaration must change to Provider<CachedProvider<BeaconApi>>. FieldDeviceUpdater and any other consumer probably expect the new type too, so they need a look. A test should check that get() returns a CachedProvider bound to BeaconApi.class.